Concurrent calls to updateState on the quick-snap creation view model can silently lose updates. When two threads modify the UI state at the same moment, one change may overwrite the other. State updates should apply atomically, so that every caller's transformation lands on the latest state.

Right now updateState reads mutableState once into value and substitutes a default QuickSnapUiState when it is null. It then loops on compareAndSet, but the expected value is a fresh flow.getValue() and the new value is function.invoke on the stale snapshot. Because the expected value is re-read every time, the CAS nearly always succeeds even when another writer has changed the state since the snapshot. That writer's update is then replaced by a result computed from old data, so the retry loop never detects the race it is meant to handle.

The fix is a proper read-modify-write loop. On each pass I read current, derive value from it (including the null default), and compareAndSet against that same current, retrying if it fails. The function may now run more than once, so it has to be free of side effects. stateDirty is still cleared after the loop. A test should run concurrent increment-style updates and check that none are lost, and should also check that the default is still built when the state is null.